The settings presenter exposes methods named getAlarm2, deleteDevice2 and clearDeviceData2. The "2" suffix means nothing and makes callers wonder whether another variant exists. These calls should use plain names so the presenter API reads cleanly, and every caller should keep working.

The SettingPresenter interface declares getAlarm2, deleteDevice2 and clearDeviceData2 next to unsuffixed methods such as setDeviceFlag and getHasAlarm. The interface shows no unsuffixed twin of any of the three, so the suffix tells a reader nothing. I want to rename them to getAlarm, deleteDevice and clearDeviceData. Signatures stay the same, and so does the contract that delete completion is reported through the view. Adding aliases and deprecating the old names would only keep the confusion alive, so a straight rename is simpler.

Because this is an interface rename, the implementing presenter probably needs its methods renamed to match. That still needs a check, along with any other implementations or mocks. Every call site has to be updated as well. That covers the onResume alarm fetch and the delete path in this activity, the device-settings refresh, and the delete, TOS-deny and reset dialog listeners. The build is what pins this down. A test only has to confirm that the renamed calls still reach the presenter with deviceId, plus channel 1 for getAlarm.